When rescheduling a construction advisory visit, tapping a time slot in the on-site slot list only changes which row is highlighted. Unavailable slots can be tapped too and still get stored as the selection. The screen is never told which slot was picked, so it can neither show the chosen slot as the visit's new time nor send it. Tapping should select only available slots and report the chosen one to the screen.

Right now `onBindViewHolder` in `OnSiteSlotAdapter` attaches an anonymous click listener to `slotLayout`. The listener sets `selectedPosition = position` and calls `notifyDataSetChanged()`. It never checks whether the slot is available, so a disabled slot, drawn with `timeslot_toggle_btn_disabled`, can still become the stored selection. Nothing outside the adapter hears about the tap, which is why the reschedule flow has no slot to display or send.

I'll replace the inline listener with a dedicated `OnSiteSlotClickListener` that takes the adapter, the position and the view holder. That puts the availability check and the callback to the screen in one place instead of growing the bound closure. It still has to refresh the list, so the previously selected row redraws unselected. I also need to check how the adapter reaches the screen's listener and what it passes along. The activity test should pin down that the picked slot shows up as the new visit time and goes into the request body. Tapping an unavailable slot should change nothing.